The physical stocktaking screen misbehaves in several ways. When every place in the task is already counted, it says the task is finished but stays open. Scanning a code that finds no material can fail instead of only showing the "no material" notice. A count typed for a material found through another code, such as a barcode, is not saved. Repeat scans add the wrong amount instead of one package (transRatio). A place this user has already started is never resumed. Scanning before the scan-type list loads can crash. Each case should behave as the operator expects.

Choosing the place to work on loops over wmIoSubtaskPlaces. It takes a place with status "0" (not yet counted). The second branch is meant to pick up a place already in progress, but it compares getId() against "1", not getStatus(), and then requires an empty creator. So an in-progress place is almost never picked up again. I want the branch to test status "1" and to resume the place only if its operator matches the current user's employee code. I read that code once, before the loop, from the stored user through DaoManager's user dao, not on every pass. When the loop ends with currentPlace still null, the screen shows pd_task_finish and does nothing else. The operator is left on a screen with nothing to count, so I want it to call finish() right after the toast.

The scan handler calls showSystemNumAndConvert(data) before it checks whether data is null or holds any MaterialDtos. A code such as "M-NONE", which returns an empty materialDtos list, should only show pd_scan_pn_null. The early call probably reads the missing material and breaks first. I move the call into the branch where a material has been found. The same branch is also where the scanned code has to be tied to the material. If the operator scans a barcode like "69012345" that resolves through custId to M-J16, the later count change probably looks items up by scannedPn. That only works if scannedPn holds the material id, not the raw code. So I set scannedPn to materialDto.getMaterialId() there. This is an inference; I still need to check how the modify path uses scannedPn.

When a scan matches a record that already exists, with or without a production date, the code adds currentItem.getIoqty() to the existing quantity. currentItem is the record just built for this scan, and its quantity is not one package. The comment states the intended rule plainly: each scan adds the material's transRatio, so a ratio of 12 scanned three times gives 36. Both places that handle a repeat scan should add materialDto.getTransRatio(). I considered setting currentItem's quantity to transRatio instead, but adding the ratio directly states the rule most clearly, and first scans keep their existing behaviour.

The scan-type lookup reads enumResponse.getEnumDtoList() and calls scanType.equals(...). Both assume loadEnumType has finished and the spinner has a selected item. If the operator scans before that, the code fails on null. The comment already says that with no match the code stays "". I extend that to the not-yet-loaded case. A null enumResponse counts as an empty list, and a null scanType matches nothing. When duplicate names appear, the last match still wins.

One edge case remains in place selection. It now needs a stored user with an employee code. I still need to confirm that a user row always exists by the time this screen opens. The loop also has no break, so if several places qualify, the last one wins, the same as before.

Tests should cover these cases. Scanning a code that returns an empty materialDtos list shows pd_scan_pn_null and the activity stays open. Scanning a material by barcode, changing its count to 8 and saving shows modify_success. Repeated scans of a material the container holds twice add exactly one transRatio to the chosen item each time. When no place is open for this user, the screen finishes.